The sign-up screen calls the form validator using the names `validateName(editText, isFirstName)` and `isEmpty(editText)`. The validator has no methods by those names, so the screen cannot use it as written. The screen needs these calls to work, and they should behave exactly like the validator's existing name and empty-field checks.

FormValidator already has `validateFirstLastName(et, isFirstName)`. It trims the text, handles runs of two or more spaces through a regex, and validates first or last name depending on the flag. It also has `isFieldEmpty(et)`, which trims the field and checks whether it is empty. The sign-up screen probably uses the shorter names `validateName` and `isEmpty`. I could rename the existing methods or edit every call site. I'd rather add two thin delegating methods so callers already using the current names keep working and the logic stays in one place.

The boolean must pass through unchanged: true means first name, false means last name. I'll state that in a doc comment. Also, `isEmpty` returns true when the field is blank, which is the opposite sense of the validate methods, so callers must not mix them up. A test should show that each new method returns the same result as its original on the same input. It should cover whitespace-only text for both and both flag values for the name check. I should also confirm that the sign-up screen's call sites compile against these signatures.